The plot control panel has fallen out of step with the reworked applet, plot and dialog classes. Plot-data indices are no longer plain integers. The statistics and VOTable dialogs take fewer arguments. Point clearing takes a second flag. The show-data and show-VOTable switches are now per-applet settings rather than global constants. The panel needs to follow all of this again.

Several behaviours are also wanted:
- A URL typed into the Browse dialog should load as that URL.
- A VOTable read elsewhere, such as a cone-search result, should load into the panel and keep its source location.
- Loading a second table should refresh the column choices without rebuilding the button panel.

Today the panel keeps the current plot-data index as an int and passes it back to `plotAsPreviouslySelected`. It does this in the overlay path, in the add-table path inside the action listener, and in two other reload paths. The applet's `getCurrentPlotDataIndex` now returns a `PlotDataIndex`, so each of those locals becomes that type, starting from null instead of -1. The dialogs also changed shape. `PlotStatisticsDialog` now takes only a parent frame and the applet, and `PlotVotableDisplayDialog` takes the same two. I drop the plot and buttons arguments at every call site, including `showStatisticsDialog`. `clearSelectedPoints` now takes two booleans. I pass true for both in the clear button handler and in the load path, which keeps those calls clearing everything as before. The fields that held `ButtonIcon` instances become `ToolbarButtonProperties`. I build each one during setup from its normal and alternate image under `JVTUtil.SMALL_IMAGE_PATH`, with its label, the background colour and a tooltip.

The Aladin and VOTable-display menu items currently check `JVTUtil.SHOW_DATA` and `JVTUtil.SHOW_VOTABLE`. The applet now holds `_showData` and `_showVOTable` itself. The other display path in this file already asks `_plotApplet.getShowVOTable()`, so I switch both checks to the applet getters and make the two paths agree.

When a second catalogue is loaded, or when the count of plot data reaches 2, the current code rebuilds `_addedButtons` with `addButtons` and calls `swapPanels`. That throws away and re-lays-out the whole panel just to show new column names. Refilling the X and Y boxes through `initialize_x_yComboBoxes(_plotApplet.getColumnNames())` does what is needed and leaves the layout alone. The same reasoning applies to the toolbar toggle. Instead of `swapPanels`, I call `_toolBarIn` or `_toolBarOut` according to `_showToolBar`, so the toggle does exactly one thing.

A URL typed into the JFileChooser comes back as a path under the current directory, with the "//" collapsed. If "http:/" appears past the start of the path, I rebuild the name as "http://" plus what follows that marker. I then use the result both for `setSelectedFile` and for the file-name text field. The check is strictly greater than zero, so a path that already begins with "http:/" is left untouched, and ordinary file paths pass through unchanged.

Outside callers need a way in. `loadDataWrapper` takes a `PlotData`, a replace flag and the source `VOTable`. It chooses between `loadSingleData` and `loadMultipleData`, then copies the VOTable's location into the plot data's metadata. Whether `getVOTableMetaData` can be null for such data still needs a look. The applet and dialogs probably also want the combo contents, so I expose the items in order, the current `_buttonMode`, and a lookup of the "{n}name" entry for a table index. The lookup matches on the prefix "{n}" including the closing brace, so index 1 does not match "{10}". It returns an empty string when nothing matches, and skips null items.

A test should check the URL rewrite: a chooser path ending in "http:/host/file" gives "http://host/file", and a plain path is unchanged. The combo lookup should find the right entry among "{1}…" and "{10}…" and return "" when the index is absent. Loading through the wrapper should replace the existing tables when the flag is set and add to them when it is not, with the location copied across in both cases. Adding a second table should leave the panel's components in place while the column boxes show the new names.